When a file list operation fails because the cloud account is not bound, the screen shows a plain message dialog instead of the bind alert that the cloud backup list shows for the same message. Both screens should show the same bind prompt so the experience matches.

FileListHandler treats messages 32 and 33 the same way. It dismisses the progress dialog, exits edit mode, and calls AlertDialogs.showMessageDialog with the cloud_account_not_bind_dialog_msg text and fileList.bindDialogListener. BackupMessageHandler2 shows the same string through AlertDialogs.showBindAlert. So the same condition gets a different kind of dialog depending on the screen. I want both cases in the file list to call showBindAlert, passing fileList.cancelListener as the listener. I'll keep the two cases separate and both explicit, as the comment describes, rather than merging them through a fall-through, so the change stays small.

The dismiss and exit-edit-mode calls stay in place before the alert. I still need to confirm that cancelListener exists on FileList and does what the bind alert's button expects. After the change, bindDialogListener may have no callers left, so that needs a look. A test should send messages 32 and 33 and check three things: the progress dialog is gone, edit mode has ended, and the bind alert appears with the not-bound message and the cancel listener.